The client details screen calls the alert dialog builder and action bar through short, meaningless method names such as r, h, j, o, a, s and u. This makes it hard to tell what the discard dialog and toolbar setup actually do. Both should use the standard AppCompat API names so the screen can be read and maintained, with no change in behaviour.

In ClientDetailsActivity, showDiscardDialog builds an AlertDialog with a title, a message, a negative button with no listener, and a positive button that calls finish(). It then creates the dialog and shows it. The toolbar setup turns on the home-as-up indicator and sets a custom indicator drawable. All of this goes through one-letter calls, so a reader has to guess which argument is the title and which button leaves the screen. The comment in the code says only one button leaves. I map each call to its public AppCompat equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton, create, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I keep the numeric resource ids as they are. Swapping them for R references is a separate cleanup. The same renaming is under way in the other dialog and toolbar code that changes alongside this, such as AddItemFragment and BaseInvoiceActivity, so the calls should match there. A test should check that the discard dialog still shows both buttons, that only the positive one finishes the activity, and that the up indicator appears.